The search results list still calls the old string, colour and padding helpers and the category-drawable holder object. Those helpers are being reorganised into top-level and extension functions across the app, so the adapter will no longer compile once the old forms are removed. It also uses the POI category type without importing it from the package where that type lives. Search rows should keep working as they do now: matched words in the place name and area are bold and accent-coloured, icon buttons have even padding, and category rows show their formatted type and coloured circle.

The adapter binds two kinds of rows. Location rows take the name and the area, find the parts that match the search term with `StringUtils.findMatches`, and wrap each match in a bold span and a `ForegroundColorSpan`. The span colour comes from `getThemeColor(context, R.color.colorAccentDarker)`. The save button gets one padding value through a single-argument `setPadding` helper: a dimension resource for saved locations, and `context.dpToPixels(10)` otherwise. Category rows reuse that layout. They put the title in the name line and `StringUtils.formatType(item.type)` in the area line, and build the button background with `PoiCategoryDrawables.createCategoryDrawable`.

The need comes from reshaping the utilities. The `StringUtils` object is being split into top-level functions in `app.util`, and `getThemeColor` and `dpToPixels` become `Context` extensions. The drawable builder becomes a plain top-level `createCategoryDrawable` in `app.share`, the same package as this adapter, so no import is needed and I call it directly. `PoiCategory` lives in `weldero.zalsafen.ui`, and the adapter refers to it, so it needs an explicit import. The result-click interface file needs that import too. The one-value padding helper goes away, and `setPaddings` takes the four sides.

I could keep thin delegating objects so the call sites stay untouched. That would leave two names for each helper, and other callers such as `SearchActivity` and `UrlShareActivity` are already moving to the new forms. I'll call the new functions directly instead. For padding I'll compute the pixel value once and pass it to all four sides with `let`. That keeps the padding even without working out the size four times. Android's own four-argument `setPadding` would also work, but I'd rather use the project's helper so the style matches.

The risky parts are the semantics. The highlight loop destructures each match as `(term, startIndex)` and works out the end index from it. `findWordMatches` must return the same shape and the same start indices, or spans could land in the wrong place or run past the end of the string. Its name suggests word-based matching, and I still need to check whether it handles a term that matches in the middle of a word the way `findMatches` did. An empty or blank search term should still give no spans. For category rows I need to confirm that the `capitalize()` extension renders type strings, including any with separators, the same way `formatType` did, because the area line shows that text directly. The colour call keeps the same resource id, so only the call form changes.

Other places need the same treatment: the category drawable file switches to `context.dpToPixels`, `SearchActivity` imports the adapter, the listener and `createCategoryDrawable` from `app.share`, and `UrlShareActivity` moves to `extractHttpUrls` and the top-level resolver functions. I also need to search the project for any remaining uses of `StringUtils`, the single-argument `setPadding` and `PoiCategoryDrawables`, so the build doesn't break elsewhere.

Tests should pin down several things. `findWordMatches` should give the expected terms and start indices for both name and area text. Each span should cover exactly from a match's start to start plus the term's length. A type string should capitalise to the label users saw before. A binding test on the saved, unsaved and category rows should check that the button gets equal padding on all four sides, the right drawable and the right background.